The article detail screen comes up without its category or publish date filled in, and it gives the host no page title. The fragments also need to match the base fragment's renamed lifecycle hooks. Otherwise this screen no longer compiles against that base class.

Right now DetailArticleFragment's setup hook is empty, so txtCategory and txtDate never receive strCategory and strDatePublish. getPageTitle also returns null, which leaves the host with no title to show. On top of that, the base fragment's hooks are being renamed across the project. BasketFragment and SubCategoryLearnFragment move to initViews, useToolbar, onViewReady, attachActivity and getTitle, so this fragment has to follow or its overrides stop matching.

I'll rename the overrides to the new names and keep their bodies where nothing else changes. useToolbar still returns false, attachActivity still casts the host to FragmentActivity, and onViewReady stays empty. In initViews I set the two text views from the bound strings. getTitle returns titlePage instead of null. I should check where strCategory, strDatePublish and titlePage get their values and that they are ready before initViews runs. If they are not, the views come up blank or the title is null again. A test should open the screen and check that category, date and title all appear.